The contact and organization screens refer to Android resources through per-type classes imported by name: `R$layout`, `R$string`, `R$color`, `R$anim`, `R$mipmap` and `R$id`. These are not a normal way to reach a generated resource class. They don't match how resources are referenced anywhere else, and they tie the code to nested-class names that ordinary source should not spell out. The adapters and activities in the contact area, such as the next-department list, should reach their layouts and strings through the app's standard `R` class. Behavior must not change: the same rows and labels inflate and display.

`NextDepartmenAdapter` imports `R$layout` and `R$string`. It inflates `wpl_next_department_item` through `R$layout`. It builds the subordinate-department header from `R$string.wpl_contact_subordinate_department` plus the department count in full-width parentheses. It sets the "my department" tag from `R$string.choose_person_mydept` when `ouGuid` matches `currentOuGuid`. The `$` names are nested types of the generated `R` class written in their binary form. That is unclear and unidiomatic in Java source, which normally goes through `R.layout` and `R.string`.

The fix is to import `com.quaralia.app.R` once and rewrite each reference as `R.layout.x` or `R.string.x`. I could instead keep per-type imports written as nested imports, such as `com.quaralia.app.R.layout`. That leaves bare `layout.x` references, which read worse and differ from the rest of the app, so one `R` import is cleaner. I'm putting the new import at the top of the import block. The ordering is cosmetic, and the stale `$` imports have to go entirely so nothing dangles. The resource names stay exactly the same, so inflation, the header text and the tag visibility logic stay as they are. That includes the `（n）` suffix built from `organization.getOulist().size()`.

The same pattern appears in sibling files, and they need the same treatment. These include `NextDepartmentActivity` with its mipmap, anim and color references, `PersonWorkDetailAdapter`, `ContactGroupAdapter`, `ContactMineGroupCommonAdapter`, `ContactPeopleDetailGroupAdapter` and `PersonalInfoPresenter`. Otherwise the code base is half converted. A compile of the module is the main check that every `R$` reference is gone and every resource name resolves. A light UI or Robolectric test should then confirm two things: the department row still inflates, and the header reads the subordinate-department string followed by the count.